MainActivity looks up its layout, every child view and one string by raw integer resource IDs such as 2131558429 and 2131361903. Nobody can tell from the code which view or resource is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The failure then turns into a wrong view, a missing-view error or the wrong text. The lookups should refer to resources by their symbolic names, so the code is readable and keeps pointing at the right layout, views and string however the IDs are assigned.

In onCreate, MainActivity inflates its layout with no parent and does not attach it. It then walks through the child views inside a run block labelled bind. Before each lookup it sets missingId to the ID it is about to search for. Each ViewBindings.findChildViewById call is cast to the expected type, such as ImageView, ConstraintLayout, Barrier, TextClock, MaterialCardView or ViewPager2, and returns null from the block on the first miss. The views that are kept feed the ActivityMainBinding constructor. Some views are only checked for existence: the barrier, one inner ConstraintLayout and two MaterialCardViews. Later, in the feedback flow, cardMessage gets its text from getString with a raw integer.

Every one of these IDs is a bare literal: the layout, all the view IDs and the string. The literals only hold for one particular generated resource table. Adding or reordering resources can shift them, and nothing at compile time would flag the mismatch. They also hide intent. I can only tell from the variable names what each lookup is meant to find, and some lookups have no variable at all.

The fix is to replace each literal with its generated R constant. R.layout.activity_main replaces the layout literal. The string becomes R.string.rate_app_message. Each view ID gets an R.id name chosen to match the view's role and the variable it fills, for example R.id.overlay_indicator, R.id.clock_barrier, R.id.feedback_card_content, R.id.preview_card and R.id.main_view_pager. I could have pulled the numbers into named constants inside the class, but that only moves the fragile numbers around. R constants are tied to the resource definitions themselves, so the compiler checks every name. I keep the lookup sequence and the missingId bookkeeping exactly as they are, so the order of checks is unchanged. The value reported for a missing view is still the ID of the first view that fails.

Each R name has to resolve to the same resource the literal pointed at. That needs a look at the layout XML and the string resources. The names I use must exist under exactly those spellings. Each must be declared on a view of the type the cast expects, or the cast will fail at runtime. A name that does not exist is harmless in one sense, because it stops compilation rather than misbehaving. A name that exists but sits on a different view is the real risk. The existence-only views count here as well, since the block still returns null if one of them is absent. Probably the other files that use raw literals should get the same treatment, but nothing else depends on this edit.

Nothing else in the class needs to change. The binding constructor still receives the same values in the same order, and the rest of the feedback flow is untouched. The code now needs the generated R class for this package, which is probably already available to MainActivity.

A test should inflate MainActivity and confirm that binding comes out non-null, meaning every lookup, including the existence-only ones, finds a view of the right type. It should also drive the rating prompt and check that cardMessage shows the same text rate_app_message resolves to, with submitButton visible and disabled.